The chat bubble view holders, the conversation adapter and the image views take a `StyleProvider` as their image loader, even though it only loads images. They should depend on Picasso directly. That removes the indirection and lets callers pass the same Picasso instance they already use elsewhere.

Today `WidgetBubbleViewHolder` takes a `StyleProvider` named `stylePredicate` and passes it straight to the `BubbleMessageViewHolder` constructor. It does nothing else with it. The base class keeps it as `imageLoader` and imports `RequestCreator`, so its only job is probably loading avatar images. A `StyleProvider` instance is also what `ConversationAdapter` passes to every bubble. Because this is a pure forward, the constructor parameter here has to change type together with the base class. Otherwise the super call stops compiling.

I'll switch the parameter to `com.squareup.picasso.Picasso` and add the import. I'll keep the odd name `stylePredicate` for now, since renaming it would widen the change for no real gain. The sibling holders (`SystemMessageViewHolder`, `TextBubbleViewHolder`, `AvatarMessageViewHolder`) need the same switch, and so does the adapter that builds them. Any factory or DI code that constructs the adapter still needs a look so it supplies a Picasso. The main check is that everything compiles. A useful test would build the adapter with a mocked Picasso and confirm that bubbles load avatars through it.